The nine-point-nine sec-kill screen's data binding class no longer lines up with the code around it. It assigns and reads view model and listener fields under names the base binding does not declare. It asks the view model for a loading getter it does not provide. It calls binding adapters in the common module by names that module no longer exports. The binding should build again against the current base class, view model and adapters, and the screen should behave exactly as before: refresh, load-more, the empty, error and loading states, banners, and the goods list.

Right now `setViewModel` and `setListener` store into `mViewModel` and `mListener`, and `executeBindings` reads them back from those same names. The base class `NinePointNineBinding3` probably declares them as `viewModel` and `listener`, so both writes and both reads have to move to those names. There is a catch in `executeBindings`. It already declares locals called `viewModel` and `listener`, and those now share their names with the fields. So the reads need to be qualified as `this.viewModel` and `this.listener`, or each local just reads itself. The setters keep their dirty bits, 0x40 for the view model and 0x80 for the listener.

The loading block calls `viewModel.getLoading5()` into the local `viewModelLoading5`. The view model probably only offers `getLoading4()` now, so that is the call to make. I will keep the local's name, because it feeds `viewModelLoading5GetValueNot` and the net-error visibility further down, and renaming it would spread the change for no benefit. I still need to look at `NinePointNineViewModel` to confirm that `getLoading4` is the same loading LiveData the old getter returned, and not some other flag.

Most of the remaining breakage is adapter names in `BindingAdaptersKt`:
- `setEnableRefresh` and `setEnableLoadMore` become `setRefreshEnabled` and `setLoadMoreEnabled`.
- `setFinishLoadMore` becomes `finishLoadMoreIf`.
- `setRefreshListener` becomes `bindOnRefreshLoadMoreListener`.
- `setBanners` and `setItems` both become `setAdapterItems`.

Nested scrolling is a plain call on the recycler view's own method, so I will call `recyclerView.setNestedScrollingEnabled(true)` directly rather than go through a wrapper. I could add thin shims in the common module under the old names instead. But other bindings seem to be moving to the current names as well, so shims would keep two vocabularies alive. Renaming the calls here is the smaller and more honest fix.

The dirty masks stay exactly as they are. Full invalidation (0x100) still turns refresh on, load-more off, sets the empty title and enables nested scrolling. Mask 0x180 still hands the listener, including null, to both the refresh layout and the error view. The banner and item writes stay under 0x141 and 0x148.

One edge case needs checking. Banners and items now both go through `setAdapterItems` on the same `recyclerView`. When both bits are dirty in one pass, the items call runs after the banners call. I have to read `setAdapterItems` to confirm it behaves the way `setBanners` and `setItems` did, rather than the later call replacing the banner list. If it does not, this binding needs a different adapter for one of the two. I also need to check that `finishLoadMoreIf` and `bindOnRefreshLoadMoreListener` keep the old handling of a false value and a null listener.

Beyond this class, other generated bindings in the module are being brought in line in the same sweep. The layout's variable names and `BR` ids have to stay consistent with the setters. A test should bind a fake view model and listener, call `executePendingBindings`, and check:
- refresh is enabled, load-more is disabled and nested scrolling is on after the first pass;
- the listener reaches both the refresh layout and the error include, and clearing it to null clears both;
- flipping the loading LiveData toggles the error view's visibility;
- setting banners and items in the same frame leaves the recycler view showing the expected content.